In the class screen's web pages, if someone opens a file picker and then closes the "choose a source" dialog with the back key, the page never hears back. Its file input stays stuck, so it can't open the picker again until the page reloads. Backing out should behave like the dialog's cancel button: the page gets an empty answer and can ask again. Separately, the portal and academy pages opened by name should now load over https, like the app's other server addresses.

When a page asks for a file, the web chrome client's onShowFileChooser opens an AlertDialog of photo sources with a btn_cancel button. The cancel button and a cancelled camera result both already hand null to the page's callback, and the existing test checks that. The back key takes a different path. It cancels the dialog without touching the button, so the pending value callback is probably never answered and WebView won't open another chooser. I want to answer the callback when the dialog itself is cancelled, not only when the button is clicked, so that any way of backing out resolves the request. I also need to check that the button path and the cancel path can't both fire and deliver two values for one request. Dismissing through the button probably doesn't raise a cancel, but I should confirm how the button closes the dialog.

In the test, after the camera-cancel case, I open the chooser again and press back on the latest dialog. The cancel notice is posted to the main looper, so I idle it before checking. Then I open the chooser once more and use btn_cancel. The collected values must be exactly four nulls, one per request, which shows that back-out answers once and that the page can ask again afterwards. Since the app's hosts are moving to https, the expected addresses for the named portal and academy pages in eachKnownNameLoadsItsPage change to match. The local asset pages stay as they are.